The table row and cell property parsers, including the one for trPrChange, still sit on the older container-parser framework while the rest of the parser set is moving to the newer handler framework. Keeping two frameworks side by side makes the parsers awkward to combine and maintain. These parsers should move to the newer framework. Parsed results must stay the same, including when each listener is notified relative to nested trPr content.

Today TableRowPropsChangeParser extends ContainerElementParser. It reads its id, author and date attributes in readAttributes, which takes a ParseContext and throws ParseException2. It sends a nested trPr to a plain TableRowPropsParser through parseChild, after resolving the name with localName. It reports in finishElement, after calling super, so the nested trPr has already added its properties. The sibling parsers TableRowPropsParser, TableRowPropsRevisionParser and TableCellPropsParser move to ElementHandler3 together with this one. I am making it a straight translation so that the class stays consistent with them. I am not adding an adapter, because an adapter would keep the old ParseContext path alive.

The mapping is mechanical. ContainerElementParser becomes ElementHandler3, finishElement becomes a public onClose, and readAttributes becomes onStart. Both now take an XmlParserBase and throw ParseException3. startChild becomes startElement, localName becomes resolveName, and parseChild becomes handleStart. The ordering must not change: super.onClose runs first and listener.accept comes after it. The revision parser depends on that, because a trPrChange reports only at its own end tag. The attribute rule also stays the same: an absent attribute leaves its field unchanged. A few comments in the sibling files still mention super.finishElement and probably need rewording. Any callers or tests that construct these parsers against the old context still need a look. A test should feed a trPrChange with id, author, date and a nested trPr. It should check that the listener fires once, carries the nested row properties and has the attribute values. It should also check that omitting an attribute leaves that field unchanged.